The popup list adapter carries redundant casts: getItemId wraps an int in an explicit long cast, and the row inflation passes a null root cast to ViewGroup. They add noise and lint warnings without changing behavior. The code should read cleanly and behave exactly as before.

In PopupItemAdapter, getItemId returns the position through a (long) cast. An int widens to long implicitly in a return, so the cast changes nothing. In getView, when convertView is null, the adapter inflates R.layout.item_popup_gm with a root of (ViewGroup)null. That cast would only matter if a bare null left inflate's overloads ambiguous. I should check that the two-argument overload taking a ViewGroup root is the only one that fits. If so, plain null resolves the same way and the inflated view has no parent, as now. I am leaving the ViewHolder setup, the findViewById lookups and their TextView and ImageView casts alone. Those casts narrow the returned View and are still needed.

CircularItemAdapter has the same two patterns, so I am tidying it the same way. ActivityMotionelf has a redundant RunningTaskInfo cast in isMotionelfTopActivity, and I am dropping that too. None of this should change behavior. There is nothing new for a test to pin down, so compiling and a quick check that both popups still render is enough.